Java callers that go through the bridging request helper never hear about failures. The error handler there is empty, so a failed request never reaches the caller's `NetBack.fail`, and those screens cannot show their own error UI. The helper also no longer matches the request DSL, the view model's loading state or the router after their recent renames, so it needs to line up with them again. Kotlin code should also be able to start a request directly on a view model, as `model.rxHttpRequest { … }`. Loading, success, empty and error behaviour should otherwise stay as it is.

Today `rxHttpRequest` is a top-level function that takes a `BaseViewModel` and a DSL block. It launches the request body in `model.rxLifeScope`. Before and after the request it posts a `LoadingDialogEntity` to `loadingChange.dialog`, unless `loadType` is 0. It posts `showSuccess` only when `loadType` is 2. On error, code "10" logs out and navigates to the login activity, and the shared error handling still runs afterwards. `rxHttpRequestJava` wraps this for Java callers by calling `netBack.success(block())`, but it sets `onError` to an empty lambda. Because a set handler replaces the default error state, a Java caller gets neither the default error UI nor a call to its `fail()`. That is the real bug.

The surrounding code has moved on. `HttpRequestDsl` now calls the field `loadingType` and keeps `onError` as a nullable `(Throwable) -> Unit`. Its `request(scope)` re-runs the body up to `retryCount` extra times after an `IOException` that is not a `ParseException`. Elsewhere the router call has become `RouteManager.navigateWithParams`. The view model's loading LiveData is probably now `loadingChange.loading`; I still need to check `BaseViewModel` to confirm that. So I rename the field reads, switch the login navigation, and post to `loading` instead of `dialog`. The bridge's `onError` then forwards the throwable to `netBack.fail(it)`, and the caller's `fail()` owns the failure UI.

I make `rxHttpRequest` an extension on `BaseViewModel`. Kotlin call sites then read as `model.rxHttpRequest { }`, and the bridge becomes one of them. Keeping the old parameter would also work, but the extension is what Kotlin callers want. Binding `val model = this` keeps the body nearly unchanged, so the diff stays on the renames. Every other caller of the old two-argument form has to move to the receiver form, and I still need to find them across the modules.

Retries are one edge case. `showSuccess` for loading type 2 is set only after `request(this)` returns, so a retried body posts success once. The loading entity is also posted once in `onStart` and once in `onFinally`, not once per attempt. A test should check that a throwing block in `rxHttpRequestJava` reaches `netBack.fail` with the same throwable and that `success` is not called. It should check that loading type 0 posts nothing to `loading`, and that type 2 sets `showSuccess` after the body finishes. It should also check that code "10" logs out and navigates to the login path.